The binding classes name their @Bindable view-model fields plainly, as `viewModel`. That breaks from the m-prefix convention the data-binding classes follow elsewhere, for example `mViewModel` in the plan-selection row binding. The fields, and the setter parameters that match them, should use the m-prefixed names. Then every binding reads the same way, and subclasses and layout code that refer to `mViewModel` line up.

FragmentRecordSymptomsBinding declares `@Bindable protected VitalSymptomsViewModel viewModel`. The abstract `setViewModel(@Nullable VitalSymptomsViewModel viewModel)` names its parameter the same way. Other bindings in this set use `mViewModel`, as PlanSelectionListItemBinding does, so code written against the m-prefixed name probably will not resolve against this class. That code is likely concrete subclasses that assign the field or read it in executeBindings. I am renaming the field to `mViewModel`. I am also renaming the setter parameter to match, as the other changed sibling bindings do here.

The public method name `setViewModel` and its nullability stay the same, so callers that pass a view model are unaffected. Only code that touches the protected field directly sees the change, and the concrete implementation still needs a look to confirm it uses `mViewModel`. The same rename goes into ReferDoctor, Otp, BloodGlucose, Feelings, SearchAddressMap, SubscriptionBottomSheet and CareDetail. CareDetail also renames its other bindables. A compile of the subclasses is the main check, plus a test that setting a view model still rebinds the layout.